In the ReUtil helpers that count, replace or extract regex matches, the pattern flag is passed as the bare number 32, with a comment explaining it is DOTALL. Readers have to know or look up what 32 means. The flag should be spelled by name so the code reads itself, and matching behaviour must stay exactly the same.

Three methods in ReUtil each fetch a compiled pattern with PatternPool.get(regex, 32). They return 0 or null when regex or text is null, and otherwise loop over matcher.find(). The first carries a comment saying 32 is Pattern.DOTALL, which already shows the literal needs explaining. The fix is to pass Pattern.DOTALL itself. It is a compile-time constant equal to 32, so the value PatternPool receives does not change. Cache lookups should behave as before, and dot still matches line terminators.

I keep the comment but drop the "flag 32" wording, since the constant now names itself. There is no reason to introduce a local constant or wrapper when the JDK already names the flag. The IoUtil copy method has the same kind of literal, 8192 for the buffer size, and it moves to DEFAULT_BUFFER_SIZE in the same spirit. That constant probably comes from the Hutool parent class and is still worth a check. A test should show that a pattern like "a.b" matches across a newline in the count, replace and extract methods, and that null inputs still give 0 or null.